The red-packet fragment refers to the transition, danmaku and confetti library types through short names such as `j`, `k`, `d`, `b`, `com.github.b.a.e` and `master.flame.danmaku.danmaku.model.d`. It is hard to tell which class is meant, for example what the split slide, the shrink set or the confetti manager actually build. I want these references to use the libraries' real type names, matching the sibling screens that are being updated the same way. Readers should be able to follow the red-packet flow and the danmaku setup without guessing. Runtime behaviour must not change.

The fragment drives the red-packet flow. A confetti shower starts over `countDownLayout`. Tapping a packet shrinks it with a transition set run on `rootLayout`, then `startOpenAnimation` runs, and a bottom slide splits the packet on `hongBaoContainer`, ending with `handler.sendEmptyMessage(1)`. A danmaku view shows amounts. All of this works, but the types are spelled as bare letters. `j` is the transition, `k` is the transition manager, `com.transitionseverywhere.m` is the set, `b_2` and `d` are the bound and image-transform changes, `com.github.b.a.e` is the confetti manager, `com.github.b.a.b` is the source, and `com.github.b.a.a.c` is a confetto. Even the fragment's own interface is just `d`. The meaning is unclear without opening each class.

I'll swap each type reference for the real library name. That means `Transition`, `TransitionManager`, `TransitionSet`, `ChangeBounds` and `ChangeImageTransform` for the transitions. For confetti it means `ConfettoGenerator`, `ConfettiManager`, `ConfettiSource`, `ConfettiManager.ConfettiAnimationListener`, `Confetto` and `BitmapConfetto`. For danmaku it means `BaseDanmaku`, `DanmakuTimer`, `DrawHandler.Callback` and `BaseCacheStuffer`. Where a type is written fully qualified now, I'll keep it fully qualified. That keeps the import block small and each edit local.

The method calls stay as they are: `.a(500L)`, `.c(600L)`, `TransitionManager.a(...)`, `danmakuView.f()` and the confetti builder chain. The alternative would be to also map those onto descriptive method names. That widens the change and risks pointing at an overload with different semantics. I'd rather do types first, where the mapping is one-to-one.

Some references need care because the renamed imports affect them. The listener type `j.c` is still written against `j`, which will no longer be imported. `b.a_2` for the cache proxy has the same problem with `b`. The sibling activity names that proxy `BaseCacheStuffer.Proxy`, so I need to check that form resolves here too. The red-packet confetto `com.github.b.a.a.b(hongbaoBitmap, 1)` and `ConstraintLayout.a_2` are also still short-named. Each of these still needs a look, so it either resolves against the new names or is renamed consistently. The `generateConfetto` override must keep matching the interface signature once both sides say `Confetto`.

Behaviour has to stay identical. That covers the 500 ms slide, the 600 ms shrink and message 1 after the split. It also covers the confetti settings such as `.b(30)`, `.a(8)`, `.a(50000L)` and `.a(8f)`. The `random.nextInt(10)` split also stays the same: values below 2 give a star, below 4 a raindrop, otherwise a red packet. Bitmaps are recycled when the confetti ends, and nothing here changes that. Other screens are being moved the same way: the landscape and portrait transitions in the activity, the petal confetti and `CircleCrop` in the input fragment, and the danmaku callbacks in the prepare fragment. The names should agree across all of them.

A check should first pin down that the module compiles with no leftover single-letter type references in this fragment. Then the red-packet screen should be exercised. The confetti should fall, the tap should shrink and then open the packet, the split should end with the amount and continue button, and the amount danmaku should appear. A small test on `generateConfetto` with a seeded `Random` can confirm the star/rain/packet proportions still hold.